The popup ad misroutes links. When the page's bridge calls go2 for an ordinary (non-www) click, the popup opens the tracking/move link rather than the landing page the advertiser asked for. If there is a move link but no landing page, it still opens something instead of nothing. Also, any link the page navigates to, even one on an unrelated site, loads inside the small popup web view. Clicks should take users to the landing page in their browser. Pages of the ad's own site should stay in the popup, and other sites should open outside it.

Today, in go2's branch for a call that is not the www case, the bridge checks movelink and fires an ACTION_VIEW intent for it. The landing_url argument is ignored on that path. So a click with a landing URL and a move link opens the move link. A click with only a landing URL opens nothing, and one with only a move link still opens a page. The fix is to test landing_url for null or empty in that branch and build the intent from it. The www branch before it I leave as is. PopWebViewClient.shouldOverrideUrlLoading also calls view.loadUrl on every URL, which is why outside sites end up inside the popup.

For navigation, I record the host of the ad page URL once in the constructor as pageHost. In shouldOverrideUrlLoading I load the URL in the view only when its host equals pageHost. Anything else goes out through an ACTION_VIEW intent, wrapped like the other startActivity calls so a missing handler is swallowed. I gate the outside launch on clickable, the same flag the bridge uses to accept clicks, so a page cannot send the user away before the popup is ready. Until then, off-site navigation is simply dropped. If the ad URL has no host, pageHost is null and every link opens outside. The method still returns true in every case. While in the layout code, I keep a local strong reference to the NonLeakingWebView when adding it to backgroundLayout, rather than going back through webViewRef.get().

Tests should pin down several things. Two go2 calls with landing URLs each start a browser intent for their landing URL, not the move link. A call with a move link but an empty landing starts nothing. On the web view client, a same-host URL becomes the last loaded URL with no activity started. A foreign-host URL leaves the last loaded URL unchanged and starts an ACTION_VIEW for that URL.